Across the generated notification and configuration types, every step of XML parsing forces the status returned by the reader, or by a nested type's own parser, into a short before storing it in GXSoapError. That cast does not belong there. If the reader or a nested parser returns a status wider than a short, it could be silently changed before the loop tests it, so a failure might not stop parsing. The read status should pass through unchanged, so the loop and error checks see exactly what the reader and the nested parsers return.

Today readxml in this type stores every status in GXSoapError through an explicit (short) cast. This happens for the first oReader.read(), for the calls into nested readers such as the Group's readxml and the Attachments collection's readxmlcollection, and for each oReader.read() that moves past an end tag or skips an unknown element. The while loop keeps running only while GXSoapError > 0. The checks after a nested read set readOk from that same value. So the stored status decides whether parsing goes on, and whether a nested element counts as read.

The cast is the problem. If these calls return something wider than a short, the cast narrows it, and a value can change sign or size before the > 0 test sees it. If they already return a short, the cast is only noise that hides the real type. Either way, the right fix is to assign the returned status directly. I still need to check the GXSoapError declaration. It must match what oReader.read(), readxml and readxmlcollection return, or the plain assignment will not compile. Probably it gets widened in the same file. I prefer this to leaving the casts and clamping values, because the status should mean exactly what the reader says.

The same pattern appears in the sibling types: SdtNotification_Advanced_Group, SdtNotification_Actions, SdtNotification_Actions_Action, SdtNotification_Actions_DefaultAction, SdtConfiguration_Debug and SdtOneSignalResult. Only the Group's readxml feeds a value back into this one, but they should all change together to keep the pattern consistent. I leave readOk and nOutParmCount as they are. They are local counters and flags, not reader statuses, and their (short) casts stay.

A test should parse a Notification_Advanced payload that has a Group, an Attachments collection, a Template and an unknown element. It should pin down that all three known elements are filled and that the unknown tag is skipped without failing. It should also check that a non-positive status from a nested reader ends the loop. Finally, it should cover an empty Attachments element, which leaves the collection created but empty.